The level-event analytics sender posts to a hard-coded address instead of the host kept in the game configuration, so changing the configured analytics host does not move these events. It also goes through terse single-letter engine calls that are hard to read and maintain. Events should follow the configured host and use the engine's readable networking and logging API.

Today CustomAnalytics.send builds its request through single-letter builder methods, posts to a literal full address ending in /level-event-v1, and ignores GameConfig.analyticsUrl. The comment on that field even says send writes its own full address. So a change to the configured host silently leaves level events going to the old place. I'll build the URL as GameConfig.analyticsUrl plus "/level-event-v1". The field stores only the host with no trailing slash, so the path keeps its leading slash. I'll also switch to the named HttpRequestBuilder calls newRequest, method, url, header, content and build, then log with Gdx.app.log and send with Gdx.net.sendHttpRequest.

The method stays POST, the Content-Type stays text/plain, and the body stays levelevent.data. AnalyticsHttpListener has to move to Net.HttpResponseListener with handleHttpResponse, failed and an empty cancelled. I'll also update the GameConfig comment. A test should check that the request URL follows analyticsUrl and that the method, header and body are unchanged.